On the debug home screen, the leak-detector and Segment-logging switches are supposed to follow their stored preferences. Right now the collectors started for the screen run the wrong jobs, so the switches can fall out of step with the saved values. Each switch should stay in sync with its preference.

Today InitCollectorsAction launches two coroutines in the view model scope of debugHomeViewModel. Their jobs are FontResultHolder and DiskCache, and neither name says anything about the two debug switches. So the toggles probably never observe leakDetectorFlow and segmentLoggingFlow the way the screen expects. What I need is one job per switch, each collecting its flag's StateFlow into a FlagToggleCollector with that switch's index. LeakDetectorCollectJob and SegmentLoggingCollectJob do exactly this, with indices 0 and 1.

I'll keep the launch shape the same: the same scope from androidx.lifecycle.o0_2.i, the same null arguments, the same trailing 3. Only the lambda passed in changes. That way the collectors still stop when the view model is cleared, as the comment says. The write side goes with it, as toggle continuations that store each switch's value through preferences.setBoolean. Whatever dispatches those writes still needs a look. A test should check that changing each stored preference moves only its matching switch, and that the collection stops once the view model is cleared.